The author form and preview screens hard-code their label, status and body text colours as decimal integers. Nobody can tell which colour 9676728 or 16758905 is without converting it. The colours should be readable as RGB at a glance, and the screens must look exactly the same as before.

In `AuthorFormScreen.render`, the field labels are drawn with 9676728 and the status line with 16758905. `AuthorPreviewScreen` draws its empty-state hint and its wrapped body lines with 14805488. As hex these are 0x93a7b8, 0xffb879 and 0xe1e9f0: a muted blue-grey, a warm orange and a pale near-white. I check each conversion so the values stay identical, and the rendering is then unchanged. Neither form has an alpha byte, so that stays as it is too.

I could move these into the theme object, as `theme.accent()` is for the title. That would be a larger design change with new accessors, though, and I only want to make the literals legible. So I write them as hex in place, in both files together for consistency. A test only needs to confirm the constants are numerically equal, or that a rendered screen looks the same as before.